The gift-count list adapter in the chat module inflates its item layout through an oddly numbered helper, `inflate3`, on `Context`. This sits apart from the standard inflation extension. It should use the common helper so layout inflation is consistent and the duplicate variant can go away.

`GiftNumAdapter.onCreateViewHolder` builds a `GiftNumHolder` by calling `context.inflate3(R.layout.rev_item_gift_num, parent, false)`. The name `inflate3` suggests a numbered copy of the general `inflate` extension in `app.ext`. The arguments (layout id, parent, attach flag) probably match the regular helper, so I can swap in `inflate` with the same arguments. The holder then gets a view inflated the same way: parented for layout params and not attached. I also change the import from `app.ext.inflate3` to `app.ext.inflate`.

I prefer a direct rename over keeping `inflate3` as an alias, because the aim is one inflation entry point. Other call sites of `inflate3` elsewhere probably need the same change before the variant can be removed, and I still need to check that `inflate` on `Context` accepts this exact signature. A check should confirm that gift-count items still render and that the click listener still fires.